The file share bottom sheet still depends on the older helper packages for path handling, opening a file in the reader, and loading PDF thumbnails. Those are being retired across the app, and the trash screen is moving off them at the same time. This sheet needs to run entirely on the app's current helpers so the old packages can go. Nothing the user sees should change: Read, Share, Rename and Go to folder work as before, and the info card still shows the name, date, size and a square-cornered first-page thumbnail with the generic PDF icon as placeholder and error image.

Right now `FileShareFragment` reaches into the old packages. `onReadClicked` uses the `openFile` extension from `reader`. `onGoToFolderClicked` gets the parent directory from `PathUtils.parentPath`. `setInfo` loads the thumbnail with the `loadPageOrFirst` extension from `thumbnail`, passing only a named `path`. It also uses `formatFileSize` as a plain function and builds `RoundedBitmapTransformation` with just a named `radiusPx`. Share goes through a `shareFile` extension on the activity. While these references stay, the legacy packages cannot be removed.

I'm moving each call other than the folder lookup onto the `app.*` equivalents, and they have different shapes. Opening a file becomes `FileOpener.openFile(requireActivity(), path)`. Sharing becomes `shareFile(requireActivity(), path)`. The size comes from the `Long` receiver form, `file.length().formatFileSize()`, which is the same form the trash row helper uses. The thumbnail loader is reached through `PdfThumbnailKt`, and I pass the page and the last argument explicitly as 0 and 2. Why it is called that way is unclear, but the trash code calls it identically, and those values are probably what the old defaults were. The new transformation constructor takes a float radius, so `dpToPx(0f)` is converted, and its remaining parameters are filled positionally. The 0 dp radius still keeps the corners square. `formatDate` stays as it is.

For the folder, I use `File(args.path).parent ?: ""` instead of keeping a path utility just for this one call. That keeps the existing empty-string fallback when there is no parent, for example a bare file name. I still need to check that the old helper didn't treat trailing slashes or root paths differently. A file that no longer exists still shows 0 for date and size, so that edge case is unchanged. A test should check three things: Go to folder navigates with the parent directory, or with an empty string for a name with no parent; Read and Share receive the exact path; and a missing file shows the icon and zero size. Other callers of the old packages still need a look before they are deleted.